The remote clients for banks, institutions, terminals and versions each wrap their API calls with a shared helper. They import that helper, and the request subscription class, from packages whose names differ from file to file. The bank client uses app.net and app.subscription. Some other clients use bare rx and subscription packages. The request plumbing is being consolidated, so every client should take the lifecycle-bound wrapping and the subscription class from the same place under the app namespace. Behaviour must not change: same endpoints, same payloads, same lifecycle binding, same callback handling.

In this class, every method builds a RequestMeta and wraps the data in a CommonRequest. The paged methods pass the caller's RequestPage. The single-object ones pass null with the extra 4 and null arguments. Each method then passes the Api2 endpoint call, with lifecycleProvider, to HttpRxObservable.getObservable. It creates a CallbackDispatcher and hands it to the caller through response.invoke. Only after that does it build an ApiRequestSubscription around a TokenErrorHandler tagged with the method's name. The two helpers come from app.net and app.subscription. Other clients import what look like the same helpers from rx and subscription. That inconsistency is the real problem: the same plumbing sits under several package names, which makes it hard to tell which copy is authoritative.

The fix is to move every client onto a single home under app. The wrapping step becomes RequestTransformers.applyTransformer in app.request, and ApiRequestSubscription comes from app.rx. I am doing this as a direct call-site swap. A thin HttpRxObservable shim that forwards to the new function would keep these lines untouched, but it would leave the old name alive and keep the same confusion going. The call shape is identical anyway: the endpoint observable first, the lifecycle provider second. So each replacement is mechanical, and reviewing it is just checking that nothing besides the callee moves.

What must stay fixed is everything around that call. The CommonRequest construction does not change. Neither does the endpoint chosen per method: queryBankList, queryBankBranchList, queryBankCardInfo, requestBankCardAuth and requestIdCardAuth. The TokenErrorHandler tags do not change either, including "bankCardAuth" and "idCardAuth". Most important is the ordering. response.invoke has to run before subscribe2, because an early result or error could otherwise reach a dispatcher with no handlers attached. I am not touching that order in any method.

Some edge cases need care. The observable here is the raw Observable type and the CallbackDispatcher is raw as well. The generic ApiRequestSubscription therefore receives an unchecked value, exactly as it does now. applyTransformer probably has a generic signature, so I need to confirm that it accepts what these endpoints return without needing a cast. I also have to check that it applies the same lifecycle binding and scheduling that getObservable did. This class does no range check on the page, and I am leaving that as it is.

Beyond this file, the same swap has to happen in InstitutionRemote, TerminalApiClient, VersionApiClient and probably other remotes as well. Some of those clients use checkExpressionValueIsNotNull with message strings, and doc comments, that name the old helper. Those should be updated along with the code so that a failure message points at the right call. Once nothing imports the old classes, they can probably be deleted, but I need to search the project for remaining references to HttpRxObservable and to each of the old subscription packages before doing so.

Tests should establish that the request each method sends is unchanged in endpoint and payload, including the null-page form for single-object calls. They should also show that a result delivered by the wrapped observable reaches the handlers the caller registered through the dispatcher. Ending the bound lifecycle should stop delivery. A token error should be routed through TokenErrorHandler under the method's own tag. An error emitted immediately on subscribe is also worth a case, because it confirms that handlers registered via response.invoke are already in place.